The cashier (staff) list screen has test coverage for deleting staff down to an empty list. Nothing checks that the list shows more than one employee when a shop has several. A shop owner who has added two employees should see both names together on the staff screen, reached from the home screen through settings and then the cashier row. Coverage is wanted that sets up a shop with two employees and confirms that both names appear, so that a regression hiding or dropping staff entries gets caught.

The existing tests in this class drive the staff list through the real screens and the local gateway. One of them deletes staff until the list is replaced by its empty state and the "删除成功！" toast appears. No test covers a list holding more than one member. To cover it I need two employees to exist before the screen opens. The cheapest way is to call UserRepository directly: sendCode for each phone number, then addEmployee with the code the gateway last issued (gateway.getLastCode), the shop id from BaseDataRepository, and a display name. That avoids walking the add-employee UI twice, which other tests probably cover already.

The repository methods return RxJava Observables, so the test has to block until each one settles before moving on. I'll write a small await helper. It subscribes, stores either the result or the error in a one-slot array, and polls with Screens.waitFor for up to 10000 ms. It treats an error as done rather than failing, so if a request errors, the final assertion on the list is what surfaces the problem. One edge case: an Observable that completes without emitting would leave the slot null and only time out. That is acceptable for these calls.

After that the test taps iv_set on home, starts the next screen, taps rl_cashier, and starts the staff screen. Loading is asynchronous, so the assertion waits until Screens.texts(staff) contains both "小赵" and "小钱", rather than checking once. The test needs imports for the two repositories, Arrays and Observable.